The pointer input handler starts its input coroutine with a start-mode value that is not the standard kotlinx coroutine start type, so the launch call does not line up with the coroutine builder API. It should pass the real undispatched start mode so the handler starts correctly on the first event.

In SuspendingPointerInputNode, the first pointer event lazily creates pointerInputJob through CoroutineBuilders.startCoroutineDefault$default. It passes LaunchMode.UNDISPATCHED as the start argument. The builders class is gaining a $default overload that takes a kotlinx CoroutineStart and forwards to startCoroutineDefault with the mask. The LaunchMode value probably does not match that parameter type, or means something different from it. UNDISPATCHED is the mode I need: the coroutine has to run right away in the caller's frame, so that dispatchPointerEvent, called just after, already finds a handler waiting for the event. I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED. The null context, the mask of 1 and the PointerCoroutine block stay as they are.

I am not adding a conversion from LaunchMode to CoroutineStart. Callers should use the library type directly, and SwitchLambda2 gets the same substitution. Any other uses of LaunchMode still need a look. The reset path still clears the job, and the next event starts a new one. A test should check that the job starts on the first event, that the coroutine has begun before dispatch, and that a second event reuses the same job.